Two sticker problems. Undoing a later stroke after a server sticker's full image file has gone redraws that stamped sticker wrongly (probably not at all), though the live stamp fell back to its thumbnail. Undo should replay it as stamped. Also, long-pressing the add item in the sticker list should never check it.

When DrawView replays the undo list, a server sticker is decoded from its full image under Const.PATH_STICKER_IMAGE using filePath. If that file is missing, the decode yields null and drawSticker gets no bitmap, so the sticker probably vanishes from the canvas on any undo. The live stamp already uses the thumbnail in that case. I'll use the same fallback in the replay rather than skipping the entry or stopping, so the canvas matches what the user saw. In the test, I delete the picture, stamp a second sticker, then undo it. The first stamp's centre pixel must stay close to the heart thumbnail's centre. A further undo must still clear it.

In ListStickerActivity, outside delete mode, onItemLongClick sets bCheck to true on whatever item was pressed, including the add item. A long press on it therefore enters delete mode with something checked. I'll set bCheck only when the item is not isPlus, and still enter delete mode. The test long-presses grid item 0 and lets the clock run. A garbage click must then leave delete mode with no dialog shown.